The launcher should not rescan installed packages on every launch. Once an earlier run has stored the app list, a later start should read that stored list, finish without showing the scanning progress, and have the home screen show exactly what was stored. Today only the first-run path, which scans packages, is covered by a test, so a regression that rescans on every start would go unnoticed. That would slow startup and ignore the saved data. A test should pin the later-start behaviour.

The existing test in StartActivityTest covers the first start. StartActivity scans the installed packages, and HomeActivity's list then shows the grouped apps: one app with two activities, Zebra visible, Hidden left out. Nothing checks the other path, where the database already has rows. That path matters most in daily use, so I want a test that fails if startup falls back to scanning.

The test has to make the two paths give different results. I install two launchable apps, Alpha and Zebra, but store only Alpha in the database, through RocketDatabase's getAppActivityDao().replaceAll with a single AppInfo. If the home list then has one entry with one activity, the stored data was used; a scan would give two. I seed the database on a separate thread and join it, because Room probably rejects queries on the main thread. I close the database afterwards so the activity opens it cleanly. The name "rocket.db" must match the name the app's own Room builder uses, and I still need to check that. I also need to confirm that an AppInfo built from that constructor reports one activity, as the assertion expects.

The test checks two things. First, StartActivity finishes on its own with the progressBar GONE, which shows it took the fast path. Second, HomeActivity's adapter holds exactly the stored app. Because both depend on asynchronous work, I wait with TestApps.await rather than asserting right away. No production code needs to change for this.